Several service implementations build a query and then store the result of `find` or `getByHql` in a local variable that is only used on the very next line, to be returned. Static analysis flags this pattern, and it adds noise without conveying anything. The query methods should return the query result directly, with no change in what they return or how they behave.

In `CrRoleObjectPermissionServiceImpl`, each lookup method builds its HQL in a `StringBuilder` and adds the optional filters to a params map. It then assigns `getByHql(...)` or `find(...)` to a local, usually named `crRoleObjectPermission` even when it holds a list, and returns that local. The variable is never read, logged or checked in between, so it adds nothing. The misleading singular name on list results is an extra reason to drop it. The same pattern turns up in `CrFileTypeServiceImpl` and `CrRuleItemServiceImpl` under names like `list` and `lst`, and probably in other service classes that I still need to sweep.

The fix is to return the call expression directly. I could instead rename the locals so they make sense, but that leaves the warning in place and keeps a line that does no work. Evaluation order, arguments and return types are all unchanged, so behaviour is identical, including the single-result method. That method carries a comment noting that more than one row may match. How `getByHql` handles that case is not affected here, and I leave it alone because it lies outside this cleanup.

While editing each class, I need to check whether the `List` import is still used. It probably is, in the method signatures. No new tests are needed. The existing tests for these services should pass unchanged, which confirms that the query strings and parameter maps passed through are the same as before.